The profile screens do not survive turning the phone. On the create-profile form, a name already typed is lost. After a profile is created, its screen no longer shows it. On the edit screen, a toggled allergy such as celiac, or the edit-mode help text, does not come back the same. The "create profile" button can also open the form in edit mode if the form was last used to edit a profile. Turning the device should leave each profile screen as it was. "Create" should always open a blank create form. Otherwise users lose input or edit the wrong thing.

At present the profile fragments only get their mode through constructors with arguments. UserListFragment takes a UserAdapter.UserListAction. CreateUserFragment takes the edit flag, and optionally the UserData to edit. When Android rebuilds an activity on rotation, it re-creates fragments through a no-argument constructor and restores only what they saved. These fragments have no such constructor and save nothing. So on recreation they either cannot be built, or they come back without their action, edit flag and userToEdit. Then the wrong title, help text or values appear. The "create after edit" problem probably comes from mode state that outlives one launch of CreateUserActivity. I still need to look at how newInstance passes the edit flag before I decide where that fix belongs.

My approach is to give both fragments a public no-argument constructor and write their state in onSaveInstanceState. For UserListFragment that state is the action's name. For CreateUserFragment it is editUser and userToEdit, with the user serialized through UserData.userDataToJson. In onCreateView I read the state back when savedInstanceState is not null, before the title switch and before setUI/loadUI run. Moving everything to setArguments would also work. Keeping the existing constructors and saving state is the smaller change, though, and it leaves every caller as it is. The list fragment's restored action only has to get it through onCreateView, because the hosting activities then put a list built for their own action in its place. I will document that on the new constructor.

There are some edge cases. userToEdit is null in create mode, so I have to check that userDataToJson(null) and parseJson of its result behave sensibly. Views that Android restores itself, like the typed name or the switch state, should survive once the fragment rebuilds correctly, and I want a test to confirm that. Nearby screens need the same care: the profiles list reached from the drawer, and the medicine owners list when rows scroll away and back.

For the tests, I need the started activity built through Robolectric.buildActivity from the main activity's next started intent so it can be recreated. After typing "Eva" and recreating, the name must still be there. After creating and confirming the dialog, the screen must show "Perfil: Eva". On the edit screen, the celiac switch must stay checked after recreation, and after saving, the edit help text must remain. A separate test opens the form in edit mode first, then taps create and expects the create help text. I also extend the existing flow so that toggling celiac and leaving with the up button saves "2517," into the profile's alerts.